Navigation types in the app and its tests still go by unclear names such as K1.x_2, K1.q_2 and K1.i_2, while readable types (Destination, NavArgs, BackStackEntry) exist alongside them. Callers should use the readable navigation types throughout, and the EffectLambda navigator test must still pass against them.

Today ActionHandler, DeepLinkNavigator, NavHostContentLambda and several tests cast to or declare K1.x_2, K1.q_2 and K1.i_2, and DeepLinkNavigator calls an unclear `c(bundle)` to merge default arguments. I am switching these to navigation.Destination, navigation.NavArgs and navigation.BackStackEntry, and the merge call becomes `addDefaultArguments`. EffectLambdaTest already builds these navigation objects directly, so its construction has to match their constructors once they carry the real behaviour. NavArgs takes only the context, with the view model assigned through its `viewModel` property. Destination takes a second constructor argument, passed as null here.

I keep the test's assertions unchanged. The navigator's returned entry must still carry destination "b", argument "a" equal to 1 from `defaultArguments`, and view model "vm". ScreenNavigator must still return the entry it was given. Leaving these untouched shows that the new constructors keep the same behaviour. Other construction sites of these types probably need the same update, and I still need to check them.